When an ad request fails and the handler builds a fallback ad, several things go wrong. Banner fallbacks take their size from the stored interstitial dimensions instead of the banner's own size. Full-screen video fallbacks read the cached ad info meant for reward video. When no cached ad info exists, the failure is not reported to the caller. Separately, a missing device id is sent as the text "null" instead of being skipped. Each ad type should fall back using its own settings, a missing fallback should reach the listener as an error, and a null device id should be ignored.

In the error path of the response handler, each listener type rebuilds a fallback `ObvaDexAD` from values saved in `AdDataStore`. The banner branch takes its position id, app id and extra data from `obvaDexBanner*` keys. Its express view height and width, though, come from `ObvaDexInterstitialHeight` and `ObvaDexInterstitialWidth`, with defaults of 0.0f and 640f. A banner fallback therefore gets an interstitial's size, or a zero height. The requesting `ad` already carries its own dimensions through `getExpressViewHeight()` and `getExpressViewWidth()`. I want the fallback to reuse those. Adding separate banner size keys would mean some other code has to write them, so I would rather not.

The `FullSreenVideoListener` branch is a copy-paste slip. It checks and parses `RewardVideoCacheNewAdInfo`, while every other field it reads uses the `FSVideo*` prefix. I switch both the emptiness check and the parse to `FSVideoNewAdInfo`, so full-screen video stops picking up a reward video's cached ad info.

After the branches, only `needFallback` decides whether to call `notifyAdError` and report `radfe`. If no branch finds cached info, `newAdInfo` stays null. The code then probably goes on to a fallback request with nothing to use, and the listener never hears about the error. Adding `newAdInfo == null` to that condition sends the missing-fallback case to the listener as an error too. The existing reset of `needFallback` to false still happens on this path.

In `requestAd`, `"" + DeviceInfo.getSuuid(context)` turns null into the literal "null". That string passes `TextUtils.isEmpty`, so "null" gets stored in `AppListManager.getInstance().deviceUuid`. I map null to an empty string first and fix the comment so both null and empty ids are skipped. Tests should cover these cases:
- A banner fallback's size matches the failing ad's size.
- Full-screen video reads only `FSVideoNewAdInfo`.
- An empty cache triggers `notifyAdError` exactly once.
- A null suuid leaves `deviceUuid` unchanged.